Some names in the recording and timeline code say the wrong thing. In the recording controls, a flag that is true while the status is RECORDING is called "stopped". In the song list, the timeline start is called seconds but is used as milliseconds. Readers get misled, so the names should match what the values mean.

In RecordingControlsAdapter the local `stopped` is set to `recordingState.status == RecordingState.Status.RECORDING`. That is the opposite of what the name says. It goes into SegmentData in the slot between `startedTime` and `working`, so it probably tells whether the elapsed timer should tick. I will rename it `timerRunning`. I will not change the condition: the value is already correct and only the name is wrong. Renaming a local does not change behaviour. What needs a look is the matching SegmentData parameter or field. If it is also called something like `stopped`, it should get the same name so the meaning holds everywhere it is used.

The same kind of fix goes in SongViewHolder. There `startSeconds` is subtracted from `data.getValue()` and the result is rounded and passed to `setTimeMillis`. I rename it to `startMillis` and correct the comment's example to use millisecond values. The arithmetic stays the same. Because nothing changes at runtime, a test only needs to confirm that the rounded millisecond difference still formats as before.